The phone test helpers and the test classes each spell out the same anonymous polling condition. It recurs whenever a test waits for the game to reach a given state, such as the splash screens or the race, or waits for the start countdown to end. This copy-pasting bloats the tests and invites drift. The wait should be written once and reused everywhere.

Right now, whenever a test needs the game to reach a state, it calls Phone.waitUntil with a fresh anonymous Condition that compares Phone.state() to a literal: 3 for the splash screens, 2 for the race. Phone does this itself while starting the game and an event. CodesTest, PauseTest and FirstStartTest repeat it with different timeouts. RaceTest and TimedModesTest each carry an identical block that waits up to 5000 ms for the track state to become 1, read through the Cheats cast on Achievement.scriptRunner.

I'll add two static helpers to Phone. One waits for a game state and takes the state and a timeout, so every caller keeps its own limit (20000, 15000, 5000, 3000). The other waits for the end of the countdown and keeps its fixed 5000 ms. Every call site then becomes one line. The state parameter must be final so the inner class can capture it. The wait label becomes a generic "game state N", so failure messages lose phrasings like "the restarted race", which is acceptable. Behaviour should not change otherwise, so the existing tests passing unchanged is the check.